When the event screen is recreated, for example after a rotation, it loads the event details again even though the details fragment is already restored. Also, a progress dialog that is still showing when the activity is destroyed is left open, which can leak the window or crash. Reloading should not happen when the details are already present, and the dialog should close on teardown.

Right now, once the intent extras such as veioDePush and textoNotificacao are read, carregarDetalhes() runs whenever this.evento is not null. On recreation the fragment manager probably restores the details fragment by itself, so that call repeats the load and may add or replace the fragment again. I will check for an existing fragment with findFragmentById(IdRes.eventos_detalhes_frag) and load only when none is found. Testing savedInstanceState is the other option, but asking for the fragment directly also covers cases where state was restored and the fragment is gone. I still need to look at what carregarDetalhes itself does, to be sure that skipping it leaves nothing unset on a restore.

In onDestroy, eventoRequest is cancelled, but progressDialog is never dismissed. I will dismiss it when it is non-null and isShowing(), before the request is cancelled, so no window outlives the activity. A test should rotate the screen with details loaded and confirm there is exactly one fragment and no reload. It should also destroy the activity while the dialog is showing and confirm there is no leaked-window error.